The save-profile dialog's callback interface misspells its positive-button method as "onPossitiveClicked". The typo leaks into every implementer and into comments. It should be spelled correctly so the API reads properly and new implementers don't copy the mistake.

SaveProfileDialogFragment declares SaveDialogCallback with onPossitiveClicked and onNegativeClicked. The positive button's click listener calls mActivity.onPossitiveClicked(). MyAccountActivity implements the interface: its override of that method calls finish(), and the comment in onBackPressed names it. The cause is just a misspelling in the interface method. Since it is an interface method, I can't rename it in one place. The declaration, the call in the dialog and every @Override have to move together, or compilation breaks.

I'll rename it to onPositiveClicked everywhere rather than keep a deprecated alias. An alias would mean a default method or a second abstract method, and both add noise to a small internal interface. I also want to fix the onBackPressed comment so it doesn't point at a method that no longer exists. I still need to search the project for any other SaveDialogCallback implementers or callers. The behaviour stays the same: positive still finishes the activity and negative is untouched. A test should check that tapping the positive button ends MyAccountActivity.